The order-job tests can only log in a freshly registered driver that is made inside the login helper. A test that needs a driver it has already set up, for example one it has prepared or registered itself, cannot log that driver in. Tests also have no easy way to check what the stub server actually holds for an order after the app acts on it. Such tests are needed to verify order state changes end to end, not just the UI.

Right now loggedIn(name) registers a driver with password "secret1", takes its code from PlatformServer.driverCode, then writes user_code and account_sid (the Base64 of the code via Md5Utils) and the other login prefs into SPUtils. The driver creation and the login state are fused. I'll split them: the existing one-argument form keeps its behaviour by registering and then delegating to a new overload that takes the code. That way current callers don't change, and a test can register or tweak a driver first and still get the same "certified and logged in" setup. I still need to check that the rest of the login body uses only `code` and `name`, which it appears to.

For checking server state, the helpers already include post(...) against the stub server and an as(driver, ...) variant used for order/receive. I'll add a helper that posts order/getOrderMessage with the order code and parses the reply with Gson into a Map. It then digs out resp.obj, which should mirror GetOrderMessageBean.ObjBean. A plain Map keeps the tests independent of the bean classes. The catch is that Gson maps numbers to Double, so assertions have to take that into account. If resp or obj is missing, the unchecked casts return null or throw, and that is fine in a test. The imports needed are Gson and java.util.Map. Tests that use these helpers will come separately.